Account code reaches the application Context through the `AppState` singleton from the `app.account` package. This is true in `GetMyCenterInfoFromServerCase`, where the callbacks store or reset the "jump_mycenter" resource and its site id, and in several request, repository and use-case classes. We want every one of these places to get the app context from one shared application-level source instead. That way the account code stops relying on `AppState` and all callers agree on where the context comes from.

In `GetMyCenterInfoFromServerCase`, the `onSuccess` callback of the resource request stores the returned `ResourceContent` as an encrypted "jump_mycenter" entry. It also stores "jump_mycenter_site_id" as the current siteId. `onError` resets the content to an empty string and the site id to 100. Both get `AccountInfoPreferences` through `AppState.getInstance().getContext()`, and the same pattern appears in `GwHttpRequest`, `GwRequest`, `LocalUserRepository`, `SiteCountryManager`, `ClearCacheUseCase` and `GetUserAgrsRequest`. `CoreApplication.getAppContext()` already exposes the application context, so I replace each `AppState` call with that static accessor and swap the import. I could instead wrap `AppState` around `CoreApplication`, but that keeps two entry points alive. Changing the call sites directly makes the dependency explicit.

Behaviour should stay the same: the same keys, values and fallback of 100 are written, and callbacks still fire after the writes. One edge case needs checking. `ClearCacheUseCase` reads the context in a field initializer, so `CoreApplication` has to be initialized before a `ClearCacheUseCase` is built. That is probably true, but it still needs a look. Some of the touched files need more than the swap. In `LocalUserRepository` the `getlong` call becomes `getLong`, and `SiteCountryManager` moves to named getters. A test should confirm that success persists the content and siteId, and that error writes "" and 100, both through the new context source.